The main menu offers only New Game, Options, Help, About and Exit, so players have no way to reach the full game's purchase page or our other titles from inside the game. The menu should also offer "Buy Full Game" at the top and "More Games" just after New Game.

Today the first screen lists five items, and the front-end tests assert exactly that array in ListMenu.itemTexts. The tap test works out a row position from ListMenu.viewY and rowHeight at index 2, which is Help. Inserting "Buy Full Game" before New Game and "More Games" after it pushes Help down to index 4. I want that test to keep tapping Help, not whatever new item lands at row 2, so the row index moves from 2 to 4. The first-start test should pin the full seven-item order.

The new entries will open a URL through the platform, probably one read from the application properties. The emulator harness currently ignores both platformRequest and notifyDestroyed, so a test has no way to see what was requested. I'll have the harness remember the last URL passed to platformRequest and set a flag when the MIDlet destroys itself, still returning false from platformRequest. Tests for the new items should then check the requested URL and whether the game exits afterwards.